When the other-locations list in a location answer contains an entry with a malformed latLong, HandleCommonClassMethodLocation.getArrList fails with an exception. That loses every location, including the user's own. The bad entry should be skipped, just as bad entries already are in the first list.

In the second loop of getArrList, over otherLolocationList, each entry has its favourite flag set to false. Its latLong string is split on ", " and the two parts are parsed as doubles, with no catch around any of it. An entry like "21.4,39.4" has no space after the comma, so the split gives one element and parseDouble on position[0] throws. A non-numeric part would throw from parseDouble too. Either way the whole call ends, and the caller gets nothing. The first loop, per the existing comment, already drops only the offending entry. I am doing the same here: the read, split, parse and add go inside a try, and failures are logged with printStackTrace. That keeps the two loops consistent. I am not making the split more lenient, because that would change which entries count as valid.

The add call has to stay inside the try. Otherwise a half-filled location without coordinates would still be added. The test should mix a bad "21.4,39.4" entry with a good "21.3, 39.3" one in the other list. It should then expect exactly the good entries, with isFav false and the correct lng.